In AiLearningLibrary, the rule for when a failed reload counts as showing stale lessons is written out twice: once for the grid's bottom padding and once for whether the refresh notice appears. The two can drift apart, and the notice could end up covering the last row. The rule should live in one place so padding and notice always agree.

Right now the expression `loadState.error && visibleLessons.isNotEmpty()` appears in two places. One is the grid's content padding, where it picks 72.dp so the last row can scroll above the notice. The other is the condition that shows ContentRefreshNotice at the bottom center. The explanatory comment sits next to the notice, not next to the condition that controls the padding. If someone edits one copy, for example to check only `error`, the padding and the notice would no longer match. The notice could then cover the last row, or extra padding could be left with no notice showing.

I'll compute a single `refreshFailed` value next to `visibleLessons`, because it depends on that filtered list. I'll move the comment to sit with it and use the value in both places. This is a local val, not a helper function or a property on loadState, because `visibleLessons` is screen-local. Behavior doesn't change. The only edge case is an error with an empty filtered list: no notice appears and the padding falls back to the 24dp or 40dp default, the same as today. A test could check that the notice appears only when there is an error and some lessons are visible.